The response adapter for cricket premium matches, which reads and writes the status/error/data/success envelope, does not build against the GraphQL client library the app actually uses. It refers to adapter, JSON and runtime helper packages and method names that don't exist there. This breaks the adapter package and blocks parsing of this response. It should implement the library's real adapter contract. It must read and write the same four optional fields with the same nullability as today, including a nullable list that may hold null fixtures, so the cricket screen keeps working.

Right now `ResponseAdapter4` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `ListAdapter` and `ObjectAdapter` from a bare `api` package. It takes `JsonReader` and `JsonWriter` from `json`, and `Intrinsics` from `runtime`. It overrides `read` and `write`. It gets the nullable boolean from `Adapters.nullableBooleanAdapter` and wraps object adapters with `Adapters.nullable(...)`. It also passes a second argument of 1 to `ListAdapter`. None of this lines up with the Apollo 3 API under `com.apollographql.apollo3.api`. That API names the methods `fromJson` and `toJson`, keeps `JsonReader`/`JsonWriter` in its `json` subpackage, and exposes `Adapters.NullableBooleanAdapter`. The null-check helper lives in `kotlin.jvm.internal.Intrinsics`. The sibling adapters in this package are moving to the same imports, so this one has to follow or the package won't compile.

For wrapping, I'll construct `NullableAdapter` directly rather than look for a Java-callable form of the `nullable()` helper. From Java the constructor is the plainest and most readable route, and the sibling adapters use it too. `ListAdapter` becomes `new ListAdapter(itemAdapter)` with the trailing int dropped. As far as I know the library's list adapter takes only the item adapter, and I don't see what that 1 meant anyway. The library's `fromJson`/`toJson` are declared as able to throw `IOException`, and `selectName` and the nested adapter calls surface that too. So both overrides need `throws java.io.IOException`, or the Java compiler will reject the unhandled checked exception.

The behaviour has to stay the same. Each field is optional. `status` goes through the nullable boolean adapter. `error` and `success` are nullable single objects. `data` stays nullable at both levels, so a JSON null for the whole list and null entries inside it are both accepted. The loop keeps the same shape. It returns a new `CricketPremiumMatch` once `selectName` gives anything other than 0–3, which probably covers both the end of the object and the library skipping unknown names. The nested adapters are still built fresh for each field; caching them is a separate question. `fieldNames` still comes from `com.bumptech.glide.d_2.O`. That helper's purpose is unclear, but it produces the name list, and changing it isn't needed here, so I'm leaving it alone.

In `toJson` the same wrapping chain must be used as in `fromJson`. This matters most for `data`, where both the outer list and each element are nullable. Otherwise a written response won't read back with the same shape. The writer writes the fields in the order status, error, data, success. Reading doesn't depend on that order, since `selectName` dispatches by name.

Other code this depends on still needs a look. `ResultMessageAdapter4.instance`, `FixtureAdapter3.INSTANCE` and `MessageAdapter16.INSTANCE` must implement the same library `Adapter` interface now, or `ObjectAdapter` won't accept them. Their field casing also needs checking, since one sibling already refers to a `MessageAdapter14.instance`. Any caller that calls `read`/`write` on these adapters directly will need renaming, and probably has to handle the checked exception too.

A test should feed a full envelope through `fromJson` and check all four fields. A second case should have `error` and `data` as JSON null, and a third a `data` array with a null fixture between real ones. Further cases should cover a missing field staying null and an unknown extra field not breaking the parse. Last, a round trip through `toJson` and back into `fromJson` should produce an equal `CricketPremiumMatch`, so the read and write chains can't drift apart.